When the open-ad result handler decides an ad should be shown, the block it launches on the activity's lifecycle scope is a class named AppComponent. That name says nothing about what the block does. The launched block should be named for its purpose, showing the open ad, so the flow reads clearly. Behavior must not change.

In OpenAdResultHandler's invoke path, a true shouldShow launches a coroutine on the activity's lifecycle scope. It uses Dispatchers.getMain() and CoroutineStart.DEFAULT, and passes a block built from the activity, onDone and a null continuation. A false shouldShow calls onDone directly. The block's class is called AppComponent, which sounds like a dependency-injection component rather than a coroutine body that shows the open ad. Anyone reading this handler gets the wrong idea of what happens on the true branch. I'm renaming the class to ShowOpenAdBlock and keeping its constructor arguments as they are, so the launch call keeps the same scope, dispatcher, start mode and arguments.

The rename also means the class declaration and any other place that builds AppComponent have to change. I still need to check for those, including whether another part of the project uses AppComponent for something else. A test should confirm that a true shouldShow still launches the block with onDone passed through, and that a false one still calls onDone right away.